CoinActivity still builds its load-state service through the loading library's old `LoadManager.Builder` entry point. Other screens are moving to the library's `LoadSir` builder. CoinActivity should use that same entry point, so the project compiles against one consistent API and the screen's loading, empty and error states keep working.

Right now CoinActivity's `initLoadService` creates `loadService` with `new LoadManager.Builder()`. It adds empty, error and loading callbacks and sets `LoadingCallback` as the default. The same rename from `LoadManager` to `LoadSir` is being made in the base data-binding activity. Screens like BlackListActivity, UserDetailActivity and MemberFragment are also moving off unclear short names onto `LoadSir.Builder`, `addCallback`, `setDefaultCallback`, `build` and `register`. If CoinActivity keeps the `LoadManager` import, it will probably stop compiling, or at least stay out of step with every other screen.

The fix here is small. I swap the import and the builder class name, and keep the callback chain and the default callback as they are. I could add an alias or wrapper so the old name keeps working, but that would keep two names for one builder, which the other screens are dropping. I'll still check that the rest of this file uses only `LoadSir`-era method names. To test it, I'll open the coin screen and confirm it shows the loading state first, then the empty and error states, and then content, just as before.